Several icon helpers in the Icons class get Graphics2D contexts (for rotated or offset painting, and for the two scaled images behind a MultiResolutionIcon) and never release them. Repeated icon painting then leaks native graphics resources. Every context these helpers create should be released once painting is done.

In the paint path that paints the wrapped icon at -halfWidth and -halfHeight plus heightModifier, g2 is used for that call and then abandoned. I assume it is a copy of the caller's Graphics made so transforms can be applied. In the multi-resolution builder, gg1 and gg2 come from getGraphics() on the two buffered images, are scaled, are handed to icon.paintIcon(null, ...), and are never released either. Each call leaves a context alive until finalization, which adds up for icons that repaint often. So I dispose each context right after its last use. That is after the if/else in the paint method, so both branches are covered, and after each paintIcon in the builder, before the image goes into MultiResolutionIcon.

I need to confirm that g2 really is a created copy and not the caller's Graphics. Disposing the caller's own context would break painting for the caller. A try/finally would also release the contexts if paintIcon throws, but plain dispose calls fix the normal path. A test should paint through these icons several times and check the output is still correct, and that the caller's Graphics still works afterwards.